The logout dialog behind the menu's settings screen offers two choices, 退出 (exit) and 注销 (log out), and nothing checks that they do different things. Exit should close the app and keep the login, so the next launch opens the main menu. Log out should drop every bound account and the saved PP user name, leaving one app key of type 1, and a fresh start should land on the login/register screen.

The accounts test class already drives the app through `AppHost`: it logs in with `MainMenuTest.logIn`, waits for activities and reads the screen. Neither logout choice is covered, so a regression in either one would pass unnoticed. I am adding a small `openLogout` helper that goes btn_menu → button6 → logout and asserts the dialog text "[退出还是注销？] [注销] [退出]". This check matters because the two buttons are only reached by `android.R.id.button1` and `button2`, and the text shows which label sits on which. From the order in that text, I take button2 to be exit and button1 to be log out.

For exit, I keep the menu activity, click button2 and assert that it is finishing and that `host.top()` is null. I then relaunch and wait for `MainMenuActivity`, which shows the login survived; `host.run(300)` lets it settle before I open the dialog again. For log out, I wait for `PPLoginAndRegisterActivity` and check the stored state. `ProjectAccountHelp.getBindAccountList` should be empty, the cached "ppUserName" should be an empty string, and `AppKeyManger.getAppKeyBeanByType(1)` should return exactly one entry, which probably means the default key is kept rather than wiped. That needs imports for `AppKeyManger` and `CacheOperate`. Last, I close and relaunch to prove the cleared state holds on a cold start. The longer `run(1500)` allows for startup.